After a leave is withdrawn from the success sheet, the green "Leave withdrawn" toast appears, but the apply-leave form stays on screen. Once the toast has shown, the form should close and the leaves screen should come back, refreshed, without the withdrawn leave.

Right now WithdrawConfirmationSheetContent in this file builds the confirm sheet. On the left action it hides the sheet and calls viewModel.withdrawLeave(). On the right action it only hides the sheet. Nothing navigates back or refreshes the list, so after the toast the user is still on the form. The screen is moving to a WithdrawDialogContent that reads the collected uiState. The toast also gets an onFinished callback built from navigationHandler, actionHandler and the view model, so leaving the screen happens after the message has shown, not before. With that in place, this sheet composable has no caller and should go, so the behaviour is not split across two versions.

The test should pin down three things. The toast text appears. Then the form is gone, meaning "Clear" is not shown and "Personal work" is. Finally, neither the withdrawn leave's date nor the toast is still on screen.